The presenters in the shop package, LuckPanPresenter among them, spell out the response type in full as com.evdevex.base.net.NetResponse every time they declare a call. This happens in all four lottery calls: list, draw, chance count and rules. The sibling classes in the package do the same. These presenters already import the other types from that package, so the long name is inconsistent and makes every call line harder to scan. The request is to have these declarations read the same way as the rest of the imports. No change to requests or callbacks is wanted.

In LuckPanPresenter, each of listPage, lottery, getLotteryChance and getLotteryRules builds a Call<com.evdevex.base.net.NetResponse> from RetrofitManager.getInstance().getHeaderRetrofit with its own path: "luckPrize/list", "luckPrize/lottery", "luckPrize/getLotteryChance" and "luckPrize/getLotteryRules". It then enqueues an OnNetCallback<JsonResponse>. The file already imports OnNetCallback, RetrofitManager and SupperResponse from the same base.net area. So the fully qualified NetResponse is the one odd reference. Nothing suggests a name clash that would force it, but I should still check that the file has no other NetResponse import before adding one.

The fix is to import com.evdevex.base.net.NetResponse and shorten the four declarations to Call<NetResponse>. I could leave the file alone or use a wildcard import of base.net. A wildcard hides which types the presenter relies on and breaks with the explicit-import style already in use, so I'll add a single import in sorted position. Behaviour stays the same. The paths, the getHeaderRetrofit calls and the JsonResponse callbacks do not change. The comment saying these four calls send no parameters, only headers, still holds.

The same pattern shows up in MyPrizePresenter, ShopPresenter, MyPrizeListPresenter, AddressListPresenter and AddAddressPresenter. I'll apply the same import-and-shorten edit there so the package stays consistent. That includes the getHeaderBodyRetrofit calls, which keep their NetParams arguments untouched. ShopPresenter's goods list callback keeps its "/shop/goods/listPage" constructor argument. Other files probably carry the same fully qualified form and deserve a look too. This is purely a source change, so no new test is needed. A successful compile of the module confirms the import resolves, and the existing presenter behaviour should be unchanged.